When a connected thin-client session loses its wire, reconnection should run on the connector that was created for that session's context and reuse its existing behaviour: the same connect logic, ping monitoring, lifetimes, logging and the "reconnection succeeded" statistics. Today the reconnect coroutine is written against the older connector type and calls helpers that don't line up with it. As a result, reconnection can't be driven from the new connection flow. I want the dropped session to reconnect over the same context, with the usual logging and statistics.

ThinClientConnector2 already holds what a reconnect needs. It has a `SequentialLifetimes` over the context lifetime, the suspend `connect(transportLifetime, connectionSettings)`, and `monitorPings(connectionInfoFlow, pingTracker)`. It also has `logReconnectionSucceeded(duration)`, which reports to `CodeWithMeLifecycleLogger`, and a `Logger.log` member extension that always writes to the companion's `LOG` with the session name. All of these are private, though, and so is `LOG` inside the companion. The reconnect coroutine is a separate top-level extension function. Kotlin doesn't let it reach private members of the class, even with the class as its receiver.

So the plan is to retarget `ReconnectCoroutine` to `ThinClientConnector2` and make it call the real members. It will use `monitorPings` with the reconnection state flow and ping tracker, `logReconnectionSucceeded` at the end, and `connectionLifetimes.next()` for the reconnection lifetime. It will import `LOG` from `ThinClientConnector2.Companion`. For that to compile, those members become `internal`. I could move the coroutine into the class as a member instead. That keeps everything private, but it makes an already dense class bigger. Making the members public would expose them outside the module for no reason. `internal` keeps them within the module and leaves the reconnect logic in its own file. `connect` probably has to be internal too, because each reconnect attempt likely goes through it; I need to check that in the attempt loop.

Some smaller edits come with this. The exception type now lives under `connect.errors`, so the import here has to follow that package. In the coroutine, the failure branch can log `e.message` directly and drop the cast to the unclear type `B`. The connection state should be set through `ConnectionServices.manager`. The code that launches the flow can then create the connector with `ThinClientConnector2.create(context)` and start `ReconnectCoroutine` whenever `session.connected` turns false while the context lifetime is still alive.

Edge cases: taking `connectionLifetimes.next()` should end any previous reconnection lifetime. The ping job has to be cancelled before the success is logged. A cancelled coroutine must not report success, which is why the `ensureActive()` check comes before `logReconnectionSucceeded`. A test should cover a drop followed by a successful reconnect, checking that the success statistic is recorded exactly once. It should also cover cancelling the coroutine mid-reconnect and check that no success is logged and the ping monitoring stops.